The VPN check in EnvironmentChecker can crash the app. When a network disappears while the check loops over all networks, there are no capabilities for it and the check throws. It should skip such networks and still report whether any remaining network is a VPN.

isVpnActive walks connectivityManager.allNetworks and, for each one, asks getNetworkCapabilities and force-unwraps the result with !! before calling hasTransport(TRANSPORT_VPN). getNetworkCapabilities returns null for a network the system no longer knows about. A network can go away between the allNetworks snapshot and the lookup, for example when a VPN or Wi-Fi connection drops. When that happens the !! throws a NullPointerException out of what should be a simple yes/no environment probe.

The fix is to treat a null capabilities object as "not a VPN" by using a safe call compared against true. Then a vanished network is skipped and the loop moves on to the next one. That is preferable to catching the exception around the whole loop, which would abandon the remaining networks and could miss a live VPN. I'll also update the comment to say gone networks are skipped.

A test should pin down three cases. First, a null capabilities entry followed by a VPN network still returns true. Second, all-null or non-VPN networks return false. Third, neither case throws.